The favorites filter decides whether a league counts as a favorite by calling `isSubscribed()` on `SMLeague`. Elsewhere in the app, including the schedule builder and the about-match navigation, a league's favorite state is now read through `isSelected()`. Favorites filtering needs to use that same state so it agrees with the rest of the app.

Right now `FavoriteFilter` checks `league.isSubscribed()` in three places. The first is for a `FavoriteLeagueHeaderItem`, to set `isFavoriteLeague`. The second is inside the match condition that decides whether to insert the leagues header. The third is in the later branch that adds a match because its league is followed. Related code such as `ScheduleListBuilder` and `AboutMatchViewHolder` now reads `league.isSelected` / `isSelected()`. So this filter is probably the odd one out, and it needs to read the same accessor.

I'll switch all three call sites to `isSelected()` and leave the surrounding null checks and team `hasSubscription()` checks alone. Changing only one site would let the header and the match rows disagree. I should search the rest of the project for lingering `isSubscribed()` calls on leagues; these may not all refer to the same state, so each one needs a look. A test should build a header and match items whose league has `isSelected()` true. It should assert that they land in the favorites list, and also that a null league on the match is still skipped without error.